The test driver's start-to-home path hides the first start's region picker. When no region is stored, it writes Germany into the settings store before the app launches, so the picker never appears and is never exercised. The wanted outcome is that a first start behaves as it would for a real listener: the picker opens, "Deutschland" is chosen, the picker closes, and home loads.

Right now `startToHome` reads `keyFlow2` from the settings store and calls `setRegion(Quality.GERMANY.value)` when it is null. The comment explains why: a picker left open would also take the screens' dialog requests and act as a second dialog container. The seeding is a shortcut, though. On a first start the picker UI never runs, so the tests skip part of the real start path. I don't want to pre-seed the region. I'll only record whether this is a first start, meaning `keyFlow2` is null, before the service and activities are built. Once `MainActivity` is set up, I'll answer the picker the way a listener would. That also means the `auth.Quality` import is no longer needed.

For the answer, I wait for the latest `ShadowDialog` that is showing and holds a view with "Deutschland". The text view itself is probably not the clickable part, so I walk up its parent chain to the first clickable view and call `performClick`. Then I wait until that dialog is no longer showing. This matters because of the old concern: if a picker stayed open, the later "home sections" wait and any dialogs the screens open could get tangled with it. A later start with a region already stored skips the branch entirely. A test should pin down that a first start reaches home with at least one section, and that the picker is gone by then.